The palette list screen is full of magic numbers and bare strings: the import permission and file-picker request codes, the colors table name, the preference key that records whether the default palette was created, and raw ARGB integers for the basic colors. The default-palette code is also misleading: a variable called a "second white" actually holds a red, and the "red" is probably a yellow. Please replace these with named values and correct the names and comments, so the code says what it does. Behaviour and stored data must stay exactly as they are.

Right now the screen checks whether the colors table is empty by passing the literal "colors" to getTableSize. The import menu action asks for READ_EXTERNAL_STORAGE under request code 11, and onRequestPermissionsResult matches case 11. Both then call openFile(1), and onActivityResult handles case 1 by calling importPalette. The default-palette flag is read and saved under the string "DEFAULT_PALETTE_CREATED". Colors are looked up by raw integers: -131587 for white, and -1105126 and -857344 for two other entries.

The real defect is in defaultPalette. Its comment says the order is black, white, blue, "the second white", then red. The variable whiteColorIndex2 holds -1105126, which is the value used for "RED" in MixerUtils.color. So that entry is a red, not a white. The value -857344 sits in redColorIndex and is probably a yellow. Nobody can check this by reading the code, and the comment repeats the wrong story. I plan to name these values through the Color constants: Color.WHITE, Color.PERMANENT_RED_LIGHT and Color.AZO_YELLOW_LEMON. I will rename the indices to whiteColorIndex, redColorIndex and yellowColorIndex, and correct the comment to black, white, blue, red, then yellow. The add order stays the same; only the names change. Before I commit to this, I still need to confirm that AZO_YELLOW_LEMON really equals -857344, and that WHITE and PERMANENT_RED_LIGHT equal -131587 and -1105126. If any of them differs, the basic palette would quietly change for new users. Colors that are not found are still skipped, so a bad constant would drop a color rather than crash.

I could just add comments next to the literals, but that leaves request codes duplicated in three places, where they can drift apart. One shared name for each code keeps the requester and the handler in step. The table name already belongs with ColorsSQLiteOpenHelper, so I will reference its TABLE_NAME_COLORS there instead of defining my own. The request codes and the preference key get named constants scoped to this activity. The preference key's value has to stay "DEFAULT_PALETTE_CREATED" byte for byte. Otherwise existing installs lose the flag and get a fresh default palette the next time their list is empty. For the same reason, TABLE_NAME_COLORS must resolve to "colors", and the two request codes should keep 11 and 1. Keeping them also avoids colliding with any other code the activity or its parent already uses, which is worth a quick look.

The new-palette path, which seeds black and white from the basic list, gets the same Color.WHITE replacement. Its behaviour depends on the same equality check.

The same cleanup is needed elsewhere. ColorChooserPanel still has "my_colors", the edit-dialog argument keys, animation direction integers and the white literal. MixerUtils still has the dialog argument keys, the color-name mapping and the SharedPreferences mode 0, which should read Context.MODE_PRIVATE. Those keys must match what the dialogs read, so the dialogs should own the constants.

Tests should pin the default palette: given the basic color set, it contains black, white, blue, red and yellow in that order, and the created flag is saved under the unchanged key. They should also check a round trip: a granted permission result leads to openFile with the same code that onActivityResult dispatches to importPalette, and a non-OK result is ignored. A check that the table-size migration still fires on an empty colors table would complete it.